ServicesAdapter's serializer cannot tell a buffering, in-memory writer apart from any other writer when it writes "applicableServices". Every writer is treated as buffering, and the fallback that should build the value in memory first cannot work as written. The nested services object should be written correctly whichever kind of writer is passed in, matching how the other adapters now handle it.

When the toJson path reaches "applicableServices", it tests `writer instanceof JsonWriter`. The writer is probably already typed as a JsonWriter, so that test can never be false. The branch that is meant to buffer the item never runs. The else branch then casts every writer and calls flushBuffer on it, as though it were an in-memory writer. The dead branch also does `new JsonWriter()`, which probably fails to compile because JsonWriter is the general writer interface, not a concrete buffer. The real distinction is between MapJsonWriter and everything else. The sibling serializers (UserSerializer2, NodeSerializer3, NodeSerializer7) now test for MapJsonWriter and construct one, so I follow the same pattern. I switch the instanceof check, the construction and the cast to MapJsonWriter, and import it next to the other json imports, in sorted order.

Afterwards a streaming writer goes through a fresh MapJsonWriter, and the result is copied over with CoroutineLauncher.writeValue. A MapJsonWriter is written to directly. How the buffered result is read out between those steps still needs a look, to make sure it matches MapJsonWriter's API. A test should serialize the same value through a MapJsonWriter and through a streaming writer, and check that the "applicableServices" output is equivalent.